The Control Center test opens the window but never checks that the Overview actually shows host information. When Sigar's native library is present, the Overview should name this machine. Without a check, a broken native binding goes unnoticed. The test should fail in that case.

Today the test in ControlCenterTest builds the window and finds the JList on the EDT, then goes on to exercise a ControlCenterLink. Nothing asserts on the Overview content. The host name shown there depends on Sigar's native library (libhyperic-sigar-java) loading. If the binding fails, the label is probably empty or a placeholder, and the test still passes. I want a cheap signal that the native path works end to end.

The plain way is to reuse the existing find helper. It presumably waits or throws when nothing matches. I run it on the EDT for a JLabel whose text equals InetAddress.getLocalHost().getHostName(). That needs a JLabel import, and InetAddress probably already is imported. An exact equals match is strict. A fully qualified name or a case difference from Sigar's report would fail, and that needs a look on the build hosts. The check belongs before the link is created, so it pins down the Overview's initial state.